When I leave the dynamic feed and come back, it reloads from the first page. If I scroll the list before that page arrives, it can break: layout hits an index error, or the rows go wrong. Scrolling during a reload should just work, and the feed should then show its entries normally.

On returning to the screen, the reload path resets pageIndex to 1 and hasMore to true. It clears dynamicList, sets loading, and calls loadPage(). Nothing tells the adapter about the clear. The RecyclerView still holds the old rows as laid out while the backing list is empty. Any scroll or layout pass in that gap makes it bind positions that no longer exist. WrapContentLinearLayoutManager only logs and swallows the resulting IndexOutOfBoundsException, and its comment even names this clear-before-notify window as a cause.

The fix is to call adapter.notifyDataSetChanged() straight after the clear, so the view drops its rows before the request goes out. A narrower notifyItemRangeRemoved would also work, but the whole list is emptied, so a full change is the simple choice. I'll also update the clear's comment and remove that example from the layout manager's comment. The catch in the layout manager stays as it is. A test should open the feed with four entries, pause and resume it, scroll by the list's height while the reload is pending, and then wait for the adapter to report four items again.